The Date overload of getDayNumber in EMBTrack miscounts when aDate falls exactly on a midnight. That moment is still treated as the previous day, so a track starting at midnight reports day 2 at midnight two days later instead of day 3. A new day should begin at its midnight.

Right now getDayNumber(Date, int) sets a Calendar to startDate(). It loops while the calendar time is strictly before aDate, adding one to theDay and moving forward one DAY_OF_YEAR each time. When aDate is exactly a midnight the calendar reaches (for example, start plus two days with a midnight start), before() is false and the loop stops early. That makes the boundary instant belong to the previous day, and the Javadoc currently documents this as intended. I am changing the condition to "not after", so each midnight at or before aDate counts. The loop stays as it is, and I am not adjusting the count afterward.

One side effect is that aDate equal to the start itself now gives 1 instead of 0. The code between the start lookup and the loop probably handles dates near or before the start, and I still need to check it. Any callers that relied on the old boundary also need a look. I'll rewrite the Javadoc to match the new behaviour. Tests should cover a midnight start with aDate at 10:00 two days later (3) and at exactly that day's midnight (3), plus aDate equal to the start.